The room-row views still hand the label widget its data through the old `setData`/`FeedTagComboData` form, with the `friendName`/`teamName` fields. The widget's bean is now `FeedTagIconTextComboBean`, set through `bind`. Update the top-three hot room row so its "视频直播" label and its medal label show correctly again.

Today the top-three row builds a `FeedTagComboData` and passes it to `labelView.setData`. In the "视频直播" case it sets only `friendName`. In the medal case it sets `teamName` to `labelTagText` and `friendName` to `friendTagText`. The combo view now takes a `FeedTagIconTextComboBean` through `bind`, with `iconUrl`, `text` and `background` fields. So these calls need to move to the new shape. The same move is being made in the single hot room holder and in the game room binder, and the binder also switches to calling `setMaxWidth`.

The mapping follows what the other callers do. The old friend name becomes `text`, and the old team name becomes `iconUrl`. I believe `labelTagText` is really an icon address, since the single holder passes the medal pair's second half as `iconUrl` too. The `index == 0` overrides and the early return stay the same. A test should check that the first index shows "视频直播" or the medal text, and that a label with only an icon or only text still renders.